Issue summaries and comments with non-ASCII text, such as "–" or "Zürich", arrive garbled in Jira and Confluence when the JVM's default encoding isn't UTF-8. Separately, when Jira refuses to create an issue, the plugin quietly returns an empty key as if it had succeeded. Text should arrive intact, and a refused creation should surface the server's error.

Today the comment path writes jsonInputString.getBytes() to the connection, which uses the platform default charset. The issue-creation path builds a StringEntity from the JSON without a charset. Both send application/json, so the bytes should be UTF-8, and on a non-UTF-8 JVM accented characters get mangled. I'll pass StandardCharsets.UTF_8 explicitly in both places. The Confluence publisher builds its entities the same way, so its StringEntity calls need the same charset. When the create response has no "key", for example an error body, the code skips the attachment upload and returns an empty result, so callers treat that as a created issue.

I'll throw an Exception that includes the response body instead. That way the server's own message, such as an invalid project key, reaches the user. Returning null would just push the check onto every caller. Tests should create an issue and add a comment containing "–" and "Zürich" and check the stored text round-trips. They should also check that creating against an unknown project key throws with the server's message.